The shared shot fields on GameScreen carry misleading names. serveVariant holds the kind of every shot, not only serves: the computer's planned kind and the human's gesture kind. serveOffsets holds each side's sideways lean on a smash, not a serve offset. Anyone reading the rally logic in GameLogic or the match tests has to work out that "serve" here means any shot. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today GameScreen has two public static fields that other code reads and writes. The first, serveVariant, is set from GameLogic.shotKind when the computer plans a shot, and from the gesture when the human hits. Its doc comment already calls it the shot variant (topspin, backspin and so on). The second, serveOffsets, is an int array indexed by side. It is set to plus or minus angles[4] (or 0) from secondaryShotKind, or from a clamped ratio of actionCounts when a human smash is read. The comment on it already says "the sideways lean of a smash." The names and the comments disagree, and that is the whole problem. There is no bug in how the values behave.

I'll rename them to shotVariant and smashLean, which match what the comments say. I'm not going to split them into a serve field and a rally field. The same value feeds one chain of variant checks in GameLogic, and splitting it would change behaviour. Every assignment and read keeps its exact expression. The doc comment on the settle method mentions the old field name and needs the new one too. Because the fields are public static, each outside use has to follow. That means GameLogic's serve and rally logic: the idle reset to 0, the variant 1 to 4 switch near the net, and the targetDistance and spin adjustments for each variant, plus the multiplySigned on smashLean. It also means MatchTest's assertion on the variant. I should search the whole project for any other reference before calling this done.

No new test is needed. The existing MatchTest check that a swipe leaves the variant at 4 should still pass under the new name, and a clean compile confirms no reference was missed.